RegisterInfo holds the same registration data twice. There are pinyin-abbreviated fields for the hospital ID, doctor ID, doctor name, department ID and department name, and there are also English-named fields. The doctor registration screens fill only the pinyin ones. The duplicates should go, leaving one consistent set of names.

RegisterInfo extends RegistrationParams and declares yyid, yymc, ysid, ysxm, deptid and deptname. Next to those sit hospitalId, docId and others. In RegisterDoctorFragment, the click handler builds a RegisterInfo from docOrDept and the first WsScheme, and it writes into the pinyin fields. Any later code that reads hospitalId, docId, docName, deptId or deptName would probably get nothing unless something copies the values across. I want one set of names. The English ones fit better, so I will drop yyid, ysid, ysxm, deptid and deptname from RegisterInfo. yymc has no English twin, so it stays as it is.

The fragment will assign docOrDept.yyid to hospitalId, ysid to docId, ysxm to docName, and scheme.deptid and deptname to deptId and deptName. MRoomRegisterDocActivity needs the same edit. Removing the old fields makes every leftover reader or writer fail to compile, which shows me what else has to be updated. Any JSON or serialization that still relies on the old key names needs a separate look. A test should check that a RegisterInfo built from a doctor and a scheme carries the right hospitalId, docId, docName, deptId and deptName.